Picking red as the note highlight colour gives an unpredictable colour. Its value is derived from a resource id instead of being a real colour, so it can change between builds. Red should be a fixed, half-transparent red that matches how the other note colours behave.

In `onCheckedChanged`, the red button calls `layer.setColor(-R.anim.abc_fade_in)`. That negates an animation resource id and uses the result as an ARGB int. The existing comment admits this is unlike the other branches, which pass literal ARGB values with alpha 0x80, about half opacity. A resource id is assigned by the build, so the red is whatever colour the negated id happens to produce. It can shift whenever resources are renumbered. It also drags in the `com.fanzhou.R` import just for this one value.

I'll replace it with the literal `0x80FF0000`, a half-opacity pure red consistent with the other colours. Then I'll drop the unused `R` import and rewrite the comment. Saved notes that already stored the old odd value will keep it, which is probably acceptable. A test should check that selecting `rb_note_color_red` makes the layer receive exactly 0x80FF0000.